Reminder alarms for events, lectures, meeting check-ins and meeting feedback can interfere with one another. Each is told apart only by an integer request code built from a type multiplier and an ID, and those products can coincide across types. When they do, scheduling one reminder can silently replace or cancel another, and users miss notifications. Each kind of reminder should stay distinct from the others, whatever IDs happen to produce, so that rescheduling one never touches the rest.

Right now every alarm in NotificationHelper is an explicit Intent to InEventAlarmReceiver carrying only extras: "eventID", "activityID" or "meetingID", plus "forFeedback" for the end-of-meeting alarm. Android matches PendingIntents on action, data, type, component and categories, and ignores extras. So two of these intents are equal whenever their request codes are equal. The codes are products such as LECTURE * activityID and MEETING * meetingID, and a lecture and a meeting, or an event, can land on the same number. Combined with FLAG_CANCEL_CURRENT, the later alarm then drops the earlier one.

I'll give each kind its own action string: EVENT, LECTURE, MEETING_CHECKIN and MEETING under a com.dalmeria.inevent.alarm prefix. That makes the intents differ under filterEquals even when the codes collide. I could rework the request-code scheme instead, for example with offsets or a hash, but any arithmetic over unbounded IDs can still collide. The action separates the kinds outright and leaves the existing codes alone. It also gives the receiver a clean way to dispatch. The receiver probably still branches on which extra is present, and that keeps working, but I should check whether it ought to switch on the action. I'll also update the feedback comment so it names the action as a distinguishing factor.

There is one edge case. Alarms scheduled by an older build carry no action, so the new intents won't match them and FLAG_CANCEL_CURRENT won't replace them. A stale alarm may fire once after an upgrade alongside the new one. Any cancel path elsewhere that rebuilds these intents must set the same action, or it will stop cancelling. That needs a look. A test should schedule an event and a lecture whose request codes are equal and confirm that both PendingIntents exist. It should also check the action each alarm carries, and that check-in and feedback alarms for the same meeting both survive.